The dependency wiring in AppComponent2 assigns injected members under names that probably no longer line up with the classes it builds. AgencyRepository, AuthRepository and NetworkRequestHandler are filled through members that look renamed or reordered on the class side, and related factories for other repositories have the same mismatch. The wiring should set each dependency on the member the receiving class actually declares, with the same values as today, so the app builds and every repository and request handler receives its storage manager, logger, API caller and other collaborators correctly.

Today the component builds an AgencyRepository and an AuthRepository through their constructors, then assigns the result of createAppNotifier() to a member called notifier. createUpdateConfigRequest() creates a NetworkRequestHandler with its no-argument constructor and fills eight named members: logsSetup, apiService, carecareApiCaller, apiConfig, appDetails, apiHelper, networkClient and userPreferences. The same LogsSetup object goes into logsSetup and carecareApiCaller, and apiService comes from ListUtils.t(FetchType.GET_APP_UPDATE_CONFIG). My understanding is that these names no longer match the target classes. The repositories probably call that member fileStorageManager, and NetworkRequestHandler probably exposes positional members named first through eighth.

I will change the wiring to use the names the classes declare, not rename the classes back to fit the component. The class-side names are what the rest of the code depends on. I need to keep the mapping exactly as it is: preferences goes into first and third, the FetchType call into second, and config, store, helper, cache and users into fourth through eighth in that order. Order is the main risk here, because a slip would silently swap two collaborators of compatible types. I will also rewrite the Javadoc, since it names logsSetup and carecareApiCaller. It should now say that the preferences object fills the first and third slots.

The same mismatch probably affects DependencyGraph. Its injector writes sessionManager, networkClient, httpInterceptor and appDataStore on its target. The PatientRepository and ScheduleRepository factories assign storageManager. AgencyRepository needs a secondary constructor that accepts the component's argument order, with the GraphQL data source fourth and the date utilities sixth. A test should check that the project compiles. It should check that createUpdateConfigRequest() puts the same preferences instance in first and third, and that each built repository has a non-null fileStorageManager.